Several server calls crash the app when the server sends back nothing usable. An empty or failed answer to the registration check, the data-consent read and write, or a booking request throws while the number is read. A structure whose price or distance field is empty takes down the detail screen. When the server's reply is empty, its input stream is also never closed. These cases should fall back to sensible values: not registered, -1, no booking, or 0 for price and distance. Users then see "0,00 €" or a quiet failure instead of a crash.

Every method in the SQL class that talks to the server goes through CONNETTI_SERVER and then parses whatever string comes back. The TIPO 6 check feeds that string straight into Integer.parseInt. The TIPO 12 and TIPO 13 methods (the second is the data-consent write) hand it to Long.valueOf. The booking method guards against null but then calls Integer.valueOf unprotected. When a request fails, the answer is null and parseInt or valueOf throws. An empty or non-numeric body does the same. Nothing above these calls catches the exception, so it becomes a crash for what is really just "the server said nothing".

The structure-detail parsing has the same weakness at the field level. Prezzo and Distanza are read with getString and then Double.parseDouble, so a structure stored without a price brings down the whole screen. JSONObject.optDouble with a fallback of 0 covers this case, including a missing key, and it is shorter than wrapping each call. pagina_1 builds list rows from the same kind of data, with meta_value as the price. It should get the same treatment so that the list and the detail screen agree. Its test can check that a room without a price shows "0,00 €".

For the integer-returning calls, I want to return the value that callers already read as "nothing". For TIPO 6 that is false, meaning not registered. For TIPO 12 and 13 I return -1, which is what Cliente_Read_ID already returns for a failed read, so callers need no new convention. I use an explicit null-or-empty check here instead of a try/catch, to keep these methods in line with the existing pattern. The booking method is different, because its answer is an id that may come back as an error text. There I catch NumberFormatException, log the raw answer with Log.e, and leave id at its default, which the method treats as "no booking". The log line keeps the server's message visible for whoever debugs it later.

In CONNETTI_SERVER and its sibling method, the sb.length()==0 branch returns null before INSTREAM.close() runs, so the stream leaks on exactly the empty-answer path I am now handling more often. Closing the stream right after the read loop, before the emptiness check, fixes both copies of that code. The stream still is not closed if readLine itself throws, and that goes to the catch block. I am leaving that as it is for now.

There are edge cases to keep in mind. CONNETTI_SERVER appends "\n" after every line it reads. Whether the caller sees a trailing newline before parsing still needs a look, because parseInt would reject it. optDouble turns a literal JSON null or the text "null" into 0 as well, which is fine for display. The distance still goes through setDistanza, so any rounding or formatting there is unchanged.

Tests should pin down these behaviours. The registration check should return false on a null or empty answer, and the TIPO 12 and 13 calls should return -1. The booking call should return 0 on a non-numeric body and log it. A structure with an empty Prezzo should parse with price 0 and not throw. An empty HTTP body should return null with the stream closed.